The password group in the login form's field views is reached through a binding class with an unclear name, imported from an unrelated package, whose four views are exposed only as `a`, `b`, `c` and `d`. Every place that toggles masking, resets a recycled row or reads the typed answer has to cast these letters and rely on comments to say which is the container, which is each toggle icon and which is the text box. I want the group and its views to carry descriptive names so this code can be read and changed safely. Behaviour should stay exactly as it is.

Right now `FieldViewHolder.updatePasswordToggle` works inside `with(binding.password)` and casts `b` and `c` to `ImageView` and `d` to `EditText`. It tints the two icons with the button background colour from `colorService`. If `generalSettings.showPassword` is on, it makes `c` visible and wires the two click listeners. Otherwise, or when there is no config or no general settings, it hides both icons. The answer builder does `(d as EditText).text.toString()` in every `FieldDataType` branch: Text, Number, List, DriverID and the fallback. Nothing in these letters says what they are. The comment above the toggle logic has to explain the swap in terms of `b` and `c`.

The only firm record of which letter is which is the adapter. There, the binding is built positionally from `passwordView as ConstraintLayout`, `showButton`, `hideButton` and then the edit text, and a comment spells out the casts. So `a` is the container, `b` is the view the adapter calls `showButton`, `c` is `hideButton`, and `d` is the `EditText`. I am renaming the binding type to a descriptive one and its properties to `passwordLayout`, `showButton`, `hideButton` and `passwordEdit`, following that constructor order exactly. I am keeping the names the adapter already uses rather than choosing new ones from what each icon seems to do. Tapping `hideButton` actually unmasks the text, so a name based on behaviour could argue for the reverse. Matching the adapter keeps one vocabulary across the codebase, and the comment in `updatePasswordToggle` states the tap behaviour explicitly so nobody has to guess.

I am not touching the casts. They stay as `as ImageView`, `as EditText` and `as ConstraintLayout`, so this stays a pure rename with no change to runtime behaviour. Typing the properties properly would be a follow-up. Inside the holder, every reference to `b`, `c` and `d` moves to the new names. That covers the tinting, the initial visibility, both listeners, both hide paths and all five answer branches, and the comment is reworded to match.

The main risk is mixing up `b` and `c` somewhere. That would not fail to compile. It would quietly invert the toggle: the wrong icon would start visible, or a tap would mask when it should reveal. So I have to check each site against the mapping rather than search-and-replace blindly. The other sites are the adapter's construction of the binding and its import, its reset in bind (filters, `clearTextWatchers`, hiding the container and both icons, clearing `transformationMethod`, text and hint), the `setText(item.value)` fallback, and `ClickHandler`. In `ClickHandler`, case 2 masks the text and shows `hideButton`, and the other branch applies `HideReturnsTransformationMethod` and shows `showButton`. Any other user of the old class or its letter properties still needs a look, so a project-wide search for the old type name is warranted.

Where the old class came from matters only in that the import has to be replaced everywhere. The new type should live with the other layout bindings, next to `FieldBinding`.

Tests should pin down the behaviour that a swapped mapping would break. With `showPassword` on, `hideButton` is visible at first, tapping it removes masking and shows `showButton`, and tapping `showButton` masks again and swaps back. With `showPassword` off or no config, both icons are gone. After the adapter rebinds a row, the edit text is cleared, unmasked and without a hint. For each field data type, the collected `LoginAnswer.value` equals the typed text, with `encrypted` and `alias` copied from the field.